The emoji category adapter picks its five per-category typed arrays by raw hex resource IDs. Nobody can tell which category each one means, and they silently break if resources are renumbered. The adapter should refer to these arrays by their resource names instead.

Right now EmojiCategoryAdapter fills categoryArrayIds with five literal integers, 0x7f100012, 0x7f100013, 0x7f100010, 0x7f100014 and 0x7f100011. The comment says each array maps to a category by index minus one, so this order decides what categories 1 to 5 show. Because the entries are magic numbers, that order can't be read or checked, and they go stale the moment the generated R values change. I'm replacing each value with its R.array constant, emoji_faces, emoji_objects, emoji_nature, emoji_places and emoji_symbols, and adding the import of com.google.android.apps.babel.R. The same cleanup is happening elsewhere, for example the getString calls in ConversationActionModeCallback and ConversationArchiver.

The order is the one thing I must keep, because swapping two entries would quietly put the wrong emoji under a tab. I'm assuming each hex value resolves to the name I'm pairing it with, and I still need to confirm that against the generated R class. A test should check that category index 1 through 5 loads faces, objects, nature, places and symbols, in that order.